Robolectric tests in the web/charge/update suite leave screens, dialogs and popups open after each test. Their timers and layout passes can then fire while the next test sets up the app, which makes later tests flaky or order-dependent. Each test should start with no leftover windows.

Right now WebChargeUpdateTest has only a class-level ServerRule. That rule starts the server for the whole class and stops it in after(). Nothing per-test tears down the windows an activity, dialog or popup has added. Those views stay attached to the process-wide WindowManagerGlobal. Their pending timers and layout passes can run inside the next test's setup, where the app state they expect is gone. The fix is a small per-test ExternalResource next to ServerRule. Its after() walks the window manager's root view names and removes every root view immediately. The same rule is added to AccountTest, HomePageTest, ContentTest, EarningsTest and ShoppingTest.

I'm using a JUnit rule rather than finishing activities by hand in each test. Dialogs and popups aren't tied neatly to an activity's lifecycle, so clearing the global window list catches everything in one place. getRootView can return null for a name, so I skip those. For this file, the change is just declaring the rule with @get:Rule and importing org.junit.Rule. A good check is that running the suites in any order gives the same results.